Downloading books from the app no longer works end to end. The task that prepares a book download still fills the download record under its old field names, and it plugs into the shared preparation step under hooks that step no longer offers. So records come out wrong, or the code does not build, and the service that runs downloads cannot use them. The "not enough storage" and "signed URL failed" alerts also use unclear builder calls. Book downloads should again prepare, start, report failures and be cancellable, sharing the same record fields as the rest of the download code.

Right now BookDownloadTask builds one BookRecord per book, setting kind, bid, id (the bid's hashCode), zipUrl, downloadQueue and contentLength, and the download code elsewhere reads different names. DownloadTask walks book.pendingFiles. The unpacking helper reads book.archivePath and book.bookId. DownloadPreparationTask's space check and its completed-download branch use record.totalSize. The base class's hooks are now loadRecords and onFailure, not doInBackground2 and onDownloadStateChanged. This subclass has fallen behind on both counts. I rename the assignments to type, bookId, notificationId, archivePath, pendingFiles and totalSize and switch the overrides. I don't add compatibility aliases on BookRecord, because that would leave two names per field and hide the same drift later.

The notificationId choice matters more than a rename. DownloadService cancels a running task with executor.cancelById on the book id's hashCode, and before each new start it cancels any task already under the record's notificationId. So the record has to keep notificationId equal to book.bid.hashCode(), or cancel and replace will silently miss. The existing comment already says equal bids give equal ids; that is now the behaviour I want. pendingFiles still gets a single entry, the unsigned zip URL. totalSize still comes from fetching the content length of the signed URL, so the space check keeps measuring the real archive.

In onFailure, the two alert dialogs use k and I on the builder. It is unclear what those are, so I use the builder's plain setMessage and show. I keep the toast for an already completed download and the handling of the other states. A test should check that a prepared record carries bookId, archivePath, a one-element pendingFiles and notificationId equal to the bid's hash. It should also check that NOT_ENOUGH_SPACE brings up the storage dialog.